The UI tests that walk through screens keep breaking in confusing ways. After a click they take "the next screen started", skipping only the certified-message screen that the menu may open by itself, and then assert its type in a separate line. If the app opens anything else in between, the test picks up the wrong screen, or null, and fails with a vague message. Every step that moves to a new screen should say which screen it expects, pass over whatever else was opened meanwhile, and fail clearly by name when that screen never shows up.

Right now ParkingBadgeTest has two helpers for following navigation. next() polls StartHarness.nextStarted(WAIT), throws away intents whose class name ends with ".frm_certifiedmessage", and launches the first one left, or returns null if none arrives. nextOf(Class) polls until the component class matches the requested screen, asserts "no " plus the simple name if nothing matches, and launches it. openFromDrawer(menu, caption) clicks the drawer row with that caption and returns next(). Callers in this test class, AuditFieldCheckTest and ParkingBadgeTest then write assertTrue(String.valueOf(x), x instanceof SomeScreen) by hand, and in some places cast straight away, as with the training session main screen.

The weakness is that next() only knows about one screen the menu opens on its own. The officer lookup already shows the menu launching screens unprompted, which is why that test calls nextOf rather than next. Any other screen started in the background gets returned as "the next screen" and the test fails on an instanceof check, or worse on a ClassCastException, with a message that does not say what was expected. Keeping two helpers, one that skips a fixed list and one that filters by class, invites picking the wrong one.

I want one way to do this: the caller names the class it expects, and the helper skips every other started intent until it finds that class, launches it, and fails with the missing screen's name if WAIT runs out. That is nextOf's behaviour, so I am moving it into StartHarness as followTo(Class), next to nextStarted and launch, where every test class can reach it without going through ParkingBadgeTest. openFromDrawer gains a third argument, the screen class, and returns followTo(screen). Both next() and nextOf() go away so nobody keeps calling the loose version. I considered extending next()'s skip list instead, but that keeps the guessing about what the menu might open, and still leaves the type check to every caller.

With the expected class passed in, the separate instanceof asserts become redundant and I drop them. The casts stay where a test needs screen-specific fields, such as main.session and main.startButton, or the audit list's auditList; those casts are now guaranteed to succeed. The acquire screen in the training test is referred to by its fully qualified name, com.nortedor.mpost.ui2.frm_trainingsession_acquire, which avoids touching the imports for one use.

One consequence to keep in mind: skipping by class discards the intermediate intents for good, so a test that actually wants to inspect a screen started in between still has to call nextStarted directly. The plate lookup test in ParkingBadgeTest already does this to examine the started intent and should keep doing so. Every caller of openFromDrawer, next and nextOf across the test sources has to be updated, otherwise the build breaks; besides the three classes here, I still need to look for any other test classes that use them.

What the tests should establish is unchanged: each flow reaches the right screen in order and the server sees the expected calls. The difference is that a failure now names the screen that never appeared, instead of showing whatever unrelated activity happened to start first.